Several names in the Twitter login screen are misleading or inconsistently cased. The method that reopens the stored authentication URL is spelled with a lowercase "c" in "callBack", unlike the callBackPending field. The retry button's rotation animation is stored in a variable named as if it were a fade-in. I want these names to match what the code actually does, so the class reads correctly and is easier to maintain.

In TwitterLogin, the private initiatecallBackProcess method is called from three places. One is the network check at startup when callBackPending is set. Another is the branch that reopens the stored authentication URL when the launch carries no data. The last is the retry button's animation listener, which runs only if Util.isNetworkAvailable(). The lowercase "c" clashes with the callBackPending field. In the retry click handler, the Animation loaded from R.anim.rotate_btn_retry is held in animFade_in, which describes a fade it does not perform. I'm renaming the method to initiateCallBackProcess and the local to animRotate. Neither rename changes behaviour. The method is private, so only its call sites in this class need updating, and the animation local lives entirely within one onClick.

The Facebook and Twitter share helpers get the same treatment in the same pass. quitDialog becomes loginDialog, shareQuestion becomes publishFeed, and the question image names become preview image names, so the naming is consistent across the sharing code. No separate test is needed beyond confirming that the project still compiles. A quick manual check that retry still rotates the button and reopens the browser when online is enough.